In MultiDownloadTask, the timestamp taken before asking the server for the file length is held in a variable whose name reads like a method name and does not say what it holds. The name should plainly mean "start of the length request", so the timing log stays easy to follow. Behavior must not change.

Before opening the connection, the download code saves System.currentTimeMillis() into getDownloadfileLen. It then computes totalSize, setting it to -1 on failure. After that, it logs "GET FILE LENGTH TIME: " using the time elapsed since that timestamp. The variable is only a start time, but its name looks like a getter call and suggests it holds a file length. That confuses anyone reading the timing code. I am renaming it to lengthRequestStart, which says what it stores and what it is used to measure.

The variable is local and I can see two uses: where it is declared and where the log computes the elapsed time. Both get the new name. The log text and the arithmetic stay exactly as they are. I'll still check the method for any other reference. This is a rename only, so there is nothing new for a test to pin down. The existing download behavior, including the totalSize <= 0 path that sets state to -2, should stay the same.